The two overloads of setSysReporterOpParams take their time range as parameters named btsecs and etsecs. The names say seconds, but the values are milliseconds: the method divides them by MILLISECONDS_SECONDS_FACTOR before setting begin and end times on the op, and passes them unchanged to ZoomUtil.getShowSrResolution. A caller reading the signature could easily pass seconds and get wrong report windows. The parameter names should state the unit the method expects. Behaviour must stay exactly the same, and so must the public signatures apart from the names.

Both setSysReporterOpParams overloads take two longs named btsecs and etsecs. The longer overload sets up the base op by forwarding them unchanged to the shorter one, then applies summary settings when perfDataType is non-null and not DETAIL. The shorter overload handles at-time reports by passing only the end time. For other reports it sets both times only when neither is -1. In every case it converts with Long.toString of the value divided by MILLISECONDS_SECONDS_FACTOR. An existing comment even gives the example of 90500 becoming "90". For non-HIRES, non-at-time reports it also passes the raw values to ZoomUtil.getShowSrResolution.

So the inputs are milliseconds, and the "secs" suffix is simply wrong. That mismatch is the whole problem. Anyone calling these methods from the signature alone would reasonably pass epoch seconds. The division would then produce times near zero and a meaningless report window, and nothing would fail loudly. The comments inside the method already describe the values as divided by 1000 before being passed as seconds, so the code and its documentation agree with each other, and only the names disagree.

I could instead change the contract to accept seconds and drop the division. That would ripple to every caller and to getShowSrResolution, which receives the same raw values, and ZoomUtil probably expects milliseconds too, though that still needs a look. A rename is the smallest change that makes the contract honest without touching behaviour. I'll use beginTimeMillis and endTimeMillis, which read naturally next to the setBeginTimeSeconds and setEndTimeSeconds calls they feed. That makes the unit conversion visible at the point where it happens.

Every use inside the two methods has to follow. That covers the forwarding call from the longer overload, the -1 sentinel checks in both branches, all three divisions, the endTimeSeconds local used for the forecast "+" prefix, and the getShowSrResolution call. Java parameter names are not part of the call-site contract, so callers compile unchanged. Since they already pass milliseconds, they need no edits. It is still worth checking callers for any that mistakenly pass seconds, because the old names may have misled someone. Any Javadoc referencing the old names would also need updating.

The edge cases stay as they are. The -1 sentinel still means unset. At-time reports still ignore the begin time. Integer division still truncates. The forecast branch still depends on isForecastData being set on the op before this call.

A test should pin the unit contract. For a range report, begin 90500 and end 180999 should give begin seconds "90" and end seconds "180". Either bound being -1 should leave both unset. For an at-time report, an end of 90500 should set "90" and leave the begin time unset. A forecast op should get "+180". Passing perfDataType as DETAIL in any case, or as null, should leave the summary flag untouched. A test like that would keep the names and the arithmetic from drifting apart again.